The transfer records used by the itinerary and route planners expose their data through generic numbered fields: value one, two, three and five. Each caller has to remember which number is the incoming link, which is the outgoing link, which is the transfer time in minutes and which is the transfer count. Comments are scattered around to explain them. This makes the planners hard to read and easy to get wrong when someone mixes up from-side and to-side links. I want these fields to have names that say what they hold. Planner behaviour and output must stay exactly the same.

Today every consumer of an IntRecord reads positional fields. In ItineraryPlanner, records come from TransitData.getTransferTo, and the code walks backward. It takes valueOne to reach the preceding link, whose fromStation goes into the station list, to call fwd.extend, and to compare lines in the same-line check. It uses valueTwo as the outgoing link when splicing two journeys. valueFive decides whether a stop continues the current leg (zero) or closes it, and it is also printed as that leg's transfer count. In TransitData, valueThree is the number of minutes a transfer adds, and in the schedule lookups it is applied only when valueFive is nonzero. None of this can be seen from the field names. That is why comments such as "origin is the incoming link (valueOne)" and "valueFive 0 keeps the same leg" had to be written.

The cause is only naming. The record is a plain holder with numbered slots, so the meaning lives in the heads of the callers. The splice code in ItineraryPlanner pairs c1 from one record's second value with c2 from another's first value. RoutePlanner mirrors it with getTransferFrom and the opposite fields. Those pairings are exactly where a mix-up would silently produce wrong itineraries.

I will rename the fields in place: valueOne becomes fromLink, valueTwo becomes toLink, valueThree becomes transferTime, and valueFive becomes transfers. I considered keeping the fields and adding descriptive getters, or keeping the names and leaning on comments. Every caller reads the fields directly, so getters would leave the opaque names alive beside the new ones. The comments have already shown they need care to stay in sync. A direct rename makes the compiler find every use. I am leaving valueFour and id alone here. Whether valueFour is used anywhere, and what it means, still needs a look.

The rename has to reach every reader together: ItineraryPlanner, RoutePlanner, Trip and TransitData, plus whatever else touches these records. Comments that name the old fields need rewording too. That includes the Trip constructor javadoc on from-side and to-side fields, the leg-closing comments in both planners, and the TransitData comment about when transfer minutes are added. I also need to check how IntRecord instances are filled. If a loader sets fields by name through reflection or a serialized format keyed on field names, the rename would break loading without any compile error. I will probably search for string uses of "valueOne" and the others before finishing.

Edge cases are unchanged in logic. The pair.row == -1 path still returns -1. The transferToFirst and transferToLast bounds are still checked against -1 before looping. The transfers == 0 test keeps the same meaning as valueFive == 0. The leg's transfers text is still formatted with "%d" from the same value. The early-departure and late-arrival calculations in TransitData only swap the name used for the transfer minutes.

A test should show that nothing changed in behaviour. For a fixed dataset and query, both planners should produce the same legs as before: station codes, line and way names, minutes, and transfer counts. Itineraries that splice two journeys should be covered, since they depend on the fromLink and toLink pairing. The transfer-time offsets in the schedule lookups should also be covered. If record loading is name-based, a load-and-read check on one known transfer record would pin that down too.